The composable body in LabeledItemContent still calls helpers through short, meaningless names such as dmn, cga, efl and day. The neighbouring UI files are being moved onto descriptive names, and this file should follow. Anyone reading how the labeled item builds its clipped, themed, clickable layout node currently has to guess what each call does. The goal is for every helper call here to read by what it does. The composed output must stay exactly the same: the same modifier chain, semantics, node setup order and image child.

Right now the body layers a draw block onto the incoming modifier with dmn.g. It then appends the highlight modifier when enabled, or Modifier2.EMPTY when not, and sizes the result. Next it applies dmn.h with a cga.b(8.0F) shape, paints the theme background, and merges semantics through efl.b. The layout node is filled in with day.c for the measure policy, locals, key hash and modifier, and day.b for the init hook. The image child is emitted before the node is closed. Every one of those short names hides its purpose, and LayoutNodeSetters is already named readably next to them.

I'm renaming the call targets only. dmn becomes NumberUtils, cga becomes Color2, efl becomes SemanticsModifiers, and day splits into Updater.set and Updater.init. The other files being moved in step use these same targets: NumberUtils.h with Color2.b, SemanticsModifiers.b and Updater.set in EmptyStateContent. Reusing them keeps the vocabulary consistent across files. I won't restructure the call order or collapse the magic arguments such as 1042431 into named parameters, even though the call shape invites it. The node setters have to run in this exact order, and the image has to stay before o(), as the comment says. A rename must not move any of that. The method names g, h and b stay as they are on purpose, because changing them means touching every caller in the project.

The risk is a rename that lands on the wrong overload or misses a caller. Every other use of these helpers across the project probably needs the same update before it compiles. A sensible check is that the project builds and that a screenshot or semantics test of the labeled item gives the same output as before. That test should cover the enabled and disabled highlight, the 8-unit clip, and the click semantics.